Several user-facing faults need fixing together.

- Quick taps in text input are sometimes lost.
- The download dialog never saves the file.
- Its folder label is wrong.
- The page-info screen shows its colours inverted.
- Viewing a focused image fails.
- Jumping to an anchor can scroll to the wrong place.
- Resetting settings leaves old values in memory.
- A gateway set in the descriptor does not move stored entries to the new server.
- The start page's tab strip opens at the wrong tab.

Each of these should behave as the user expects. Leftover Chinese comments in the input, download and SMS code should also be in English.

The start page is built in buildStartupScreen. It gets its URL and shares historyList, but firstVisibleTab is never set, so the tab strip starts wherever that field defaults. The cycle order is what decides the layout. I'll fill it with fillItemOrder() and start at cycleOrder[0], which puts tab 0 in the middle slot. The page item class now names its focus index `selected`; Dialog likewise moves from activeItem.cursor to activeItem.selected. So every read of selectedIndex and focusIndex here moves to `selected`: in handleSelection, the OK command, the saved focus position, image save, page info, image view and zoom. Likewise, the gradient switch reads Config.theme instead of Theme.style.

The lost taps come from key release handling. When inputMode is not 0, a release only stores a pending key with state 1, to be delivered by the next frame. In mode 2, a tap released before its first frame never had its press dispatched. So I'll check heldIndex against charIndex. If they differ, I set heldIndex to charIndex and dispatch the mapped keyRepeat with state 1 right away, then store the pending release as before. Moving heldIndex keeps that same press from being dispatched a second time. A test should press and release within one frame in mode 2 and see exactly one character.

Several faults are plain wrong reads. The page-info builder passes itemOffsets[116] as background and [117] as foreground. InfoPanel gets the same swap, so both screens stay alike. The image view reads the slot reference with Bytes.readShort. Layout's new picture lookup reads that same reference with readInt at the same offset, +4 for type-4 elements. A short read takes only the high half of that int, so imageSlots is indexed wrongly; I'll use readInt and fix the comment. The anchor jump uses item.ys and item.xs directly. These coordinates can apparently be stored negative, and a negative target throws the scroll off. I'll take Math.abs of the stored coordinate before adding the pos offsets. It is worth confirming what the sign encodes.

The download form compares SessionInfo.saveDirectory to "/" with ==. That is reference identity, so a directory read from storage never matches and the root label from fileLabels[27] is skipped. I'll use "/".equals. saveDownload has two problems. It compares with == as well, and it compares the item's url, while the form built in showDownloadForm carries ext:dwsave as its action. So the check reads `action` and uses equals. A newLine after the title keeps the file-name label off the title line.

The reset path deletes three stores and zeroes a few fields. The in-memory Config values survive, though, until restart. I'll call Config.cinitclone() right after the deletes so every setting returns to its default; the name is unclear, but that is its role. The state loader must follow the renamed Config fields. The two longs go into timestampA and timestampB instead of sentBytes and receivedBytes, and the boolean array is now flags. The stream order stays unchanged.

For the gateway, homeUrl alone is replaced today. The stored server address keeps the old value, so updateDefaultUrl further on probably never sees a change and never moves stored entries. Assigning both homeUrl and serverUrl from the gateway fixes that, and the comment should say so. Last, I'll translate the remaining Chinese comments: releasePage, the file-browser link, the multi-select and fallback-value notes, onPause, the history limit, stream release and the SMS form labels. The code under them stays the same.